The letter index bar beside the app drawer no longer matches the shared fast-scroll bar contract. That contract names its listener and popup operations differently from the bar. The bar needs to line up with it so the code builds, the list can drive any scroll bar the same way, and a bar being replaced stops scrolling the list.

LetterIndexBar extends BaseRecyclerViewScrollBar and marks its methods with @Override. Its current names are clearOnSelectIndexItemListener, hidePopup and showPopup. The base class declares removeOnSelectIndexItemListener, hidePopupView and showPopupView as abstract methods, so the overrides no longer match and the bar won't compile. The base class's release() calls removeOnSelectIndexItemListener. That call only clears the bar's selectListener if the bar really overrides that method. I rename the three methods in place and keep their bodies. Clearing the listener still nulls selectListener, and hiding still animates and sets popupView to GONE. The internal callers are the delayed hidePopupRunnable and the touch-up branch that hides immediately and then calls onFastScrollCompleted. Both have to switch to the new hide name.

I could keep the old names and add thin wrappers, but that leaves two names for one action. Any other callers of the old names, probably in the drawer container or the recycler view, still need a look. A test should check that release() leaves the bar with no listener, and that the popup ends up hidden after a touch ends, whether or not the delay is used.